Each row in the community feedback reason list offers one choice among many: picking a reason deselects the previous one. But the row's control is named, and probably drawn, as a checkbox, which suggests several reasons can be ticked. The row should present and name its control as a radio button, so the single-choice behaviour is clear to users and to anyone reading the code.

The adapter tracks a single `selectedPosition`. `bind` checks the row's control only when `selectedPosition` equals `getAdapterPosition()`. A click moves the selection and calls `notifyItemChanged` on the old position, so the previous row is redrawn unchecked. That is radio-button behaviour, but the generated binding field is `checkbox`. I'm changing the row layout so the control's id becomes `radio_button`, and probably its widget type to match. This adapter then has to use `binding.radioButton` everywhere it used `binding.checkbox`: `setText`, `setChecked`, `isChecked`, `setSelected` and `setOnClickListener`. Renaming only the id, or only the widget, would leave the name and the look out of step. Other layouts are getting clearer view ids in the same pass, such as `titleView` and `iconView` in the tag chip adapter, so the naming stays consistent across the project.

Nothing about selection logic or when `listener.onReasonSelected()` fires changes here. Any other code that reads the old `checkbox` id in this layout, or in its styles, still needs a look, or it won't compile. A test should pin down three things. Only one row shows as checked at a time. Tapping either the container or the radio button moves the selection. The previously selected row is redrawn unchecked after `notifyItemChanged`.